Several identifiers in SetIDCardActivity are misleading. The method that pops up the server's response in an alert dialog is called `test`, and its parameter is a capitalized `Message`. The string passed to the two `IActionListener` callbacks is called `tag`, yet it carries the server message that the edit path parses as JSON for the age. This is part of a wider naming cleanup across the SDK. Behaviour must not change.

Right now the HTTP callback in SetIDCardActivity dismisses the progress dialog and hands `httpResponseInfo.Content` to a private method named `test`. That method builds an `AlertDialog` with the content as its message and a neutral `R.string.qdzf` button. Nothing about it is a test; it just shows a message. The name probably outlived some debugging. The two `IActionListener` callbacks, for `TrySetIDCardV2` and for `EditNameCertification`, name their second parameter `tag`. In the edit path, status 2 feeds that string to a `JSONTokener` and reads `data` as `platformBase.age`, so it is clearly a response message, not a tag.

I'll rename `test` to `ShowMessage`. That matches the `ShowMessage` helper WXAccountProvider already uses. I'll lowercase its parameter to `message`, and rename both callback parameters to `msg`. `test` is private, so its only caller is the HTTP callback in this activity. The callback parameter names are local to each anonymous class. The interface signature stays as it is, because Java doesn't bind implementations by parameter name. Every use of `tag` inside each callback body must follow the rename, including the `JSONTokener` construction. I still need to check the case branches I haven't read closely for any other uses of `tag`.

No behaviour changes, so the real check is that the project compiles and the flows act as before. Submitting the ID card should still show the server response in the same dialog. Editing the certification with status 2 should still parse `data` into `platformBase.age`.